The voice player still gets its "speex" cache directory from the old file helper. Other parts of the app, like the image loader and the HTTP downloader, are being moved to a single file helper whose directories come from the shared storage utility. Until the voice player moves too, there are two sources of truth for where files live. Voice clips could then be downloaded to one place and looked up in another. The voice player should resolve, check and download its cached clips through the same helper as the rest of the app.

VoicePlayer calls FileUtils.getStructureDirs("speex") in three places. getRecord uses it to check whether a clip already exists locally. The download thread passes it to HttpDownloader.downFile as the target. The playback path uses it to build the File whose absolute path is handed to SpeexPlayer. HttpDownloader and KkmyImageLoader now use FileUtil in the util package, and FileUtil routes its directory lookups through StorageUtils. That leaves VoicePlayer as a holdout on the old class. All three call sites must move together. If only one moved, the existence check, the download target and the playback file could point at different directories. FileUtil.getStructureDirs keeps the same name and still returns a String, so the File(String, String) constructions compile unchanged. A rename of the import and the qualifier is enough; I don't need to restructure anything here. The rest of the flow stays as it is, including the isLoadingNow guard, the result == 0 success check and playing from the speex copy.

One thing still needs a look. downFile now calls FileUtil.write2SDFromInput(path, ...), which treats its first argument as a child name and passes it to StorageUtils.getOrCreateStorageDir. VoicePlayer hands it the full directory string, not "speex". I need to confirm how StorageUtils handles an absolute path there. A test should pin down one thing: after a download, the file written and the file getRecord and playback look for are the same path.